The network settings screen for flex still relies on the old base fragment contract. That contract uses the legacy empty state/event types from the `contract` package, function-style overrides for the layout and destination mapper, and the old `ActionBarListener` callback names. Other fragments are moving to the shared Hilt-generated base with typed view and error state, and to property-based members. This screen should follow the same contract so it keeps compiling and behaving the same: both app bar actions still navigate back.

Today `TalbeNexSettingsFragment` extends `FlexBaseFragment<EmptyViewState, EmptyEvent>`. It overrides `layoutId()` as a function and injects a `PassThroughDestinationMapper` into a public lateinit field. It hands that field back through `getDestinationMapper()`. The app bar wires `primaryActionClick` and `dismissActionClick` on `ActionBarListener`, and both call `viewModel.navigateBack()`. The other fragments moving to the same contract show its shape. They extend `Hilt_<Name><ViewState, ErrorState>`, expose `layoutId` as an overridden property, and mark the injected `destinationMapper` itself as `override`.

I'm switching the superclass to `Hilt_TalbeNexSettingsFragment<ViewState, ErrorState>` using the `app.valranor.contract` types. This screen has no screen-specific state, so the generic `ViewState` is the natural fit. That lets me drop the `contract.EmptyViewState`/`EmptyEvent` imports. The getter function folds into an `@Inject override lateinit var destinationMapper`, so I don't keep a separate backing field plus accessor. `layoutId` becomes an overridden property getter. I keep the doc comment on the mapper, since it now sits on the property. The `DestinationMapper` import probably still matters if the base declares the property with that type; that needs a look.

The listener arguments become `onCloseListener` and `onSaveListener`. Both still navigate back, so which callback lands where doesn't change behaviour. A test should check that each app bar action triggers `navigateBack` exactly once. It should also check that the fragment inflates `fragment_flex_network_state_settings` and receives the injected pass-through mapper.